The technique category screen reaches its context, strings, colours and resources through short helpers with unclear names. Its empty-list callback is named `getJob`, which reads like the presenters' coroutine job rather than "there is nothing to show". Before a category is opened, the theme colour is saved through a separate theme helper. The screen should behave exactly as it does now, using standard fragment lookups, an empty-state callback named for what it does, and the shared integer store for the colour. It should also work when the fragment sits in a plain activity, so tests can drive it directly.

Right now `CategoryFragment` builds its `Intent` and its `LinearLayoutManager` from `C()`. The game card's texts come from `V(...)` and its background colours from `P().getColor(...)`. When `updateUI` gets empty items, it calls `getJob()`, an override that does nothing here. Each category card stores a colour through `IntegerStore.ThemeHelper.setThemeColor` and then opens `TechniqueActivity` with the category as a Serializable extra under "paramCategory". None of those helper names says what it returns. `getJob` is especially misleading because presenters such as `TechniqueDetailPresenterImpl` expose a real `getJob()` returning a coroutine `Job`. A fragment implementing both kinds of contract would read as if it had a job to hand out.

I'll use the fragment's own `context`, `getString` and `resources` in place of the helpers. That is the most direct choice, and it works wherever the fragment is attached, including a bare `AppCompatActivity` as the new Robolectric test uses. I considered `requireContext()`, but `Intent` and `LinearLayoutManager` both take a platform-typed parameter that accepts the nullable `context` as is. `setupRecycler` runs with a view already present, and the clicks only fire while the fragment is attached, so `context` is non-null at every call site. `getString` and `resources` likewise run only inside click listeners.

The empty-state callback becomes `showEmpty`. It keeps its current behaviour: `updateUI` hides the list and calls it, and this class still does nothing in it. I'll update the KDoc on `updateUI` to match. The rename has to happen in `ArticleListView` as well, and every other implementer of that interface needs the same rename. I still have to check which views implement it and whether any presenter calls the old name.

For the theme colour, each card switches to `IntegerStore.instance.setValue(...)` with the same colour resource it passes today. The colour still has to be stored before `openTechnique` starts the activity, because the receiving side probably reads it on creation. Whatever currently reads the colour through `ThemeHelper`, most likely `TechniqueActivity` or a base activity, needs a look so that it reads from the same store instance. Otherwise the screen would silently fall back to a default colour.

The game card logic stays the same. At a click count of 10 it shows the very-satisfied icon with `now_you_dissapointed` on `colorDarkBlack`. At 11 it shows the neutral icon with `dont_click_me` on `teal_600` and resets the count to 1. The earlier branch shows `five_more_times` on `yellow_900`. Only the lookup of strings and colours changes. `resources.getColor(int)` is the deprecated single-argument form, but it returns the same colour the old path did, so I'll leave a theme-aware lookup for later.

A test should host the fragment in a plain activity against a mock server returning one article. It should then check four things:
- The article appears in the recycler once loading finishes.
- Clicking each category card starts `TechniqueActivity` with the matching `TechniqueCategory` under "paramCategory" and leaves the expected colour in the integer store.
- Clicking the game card the required number of times produces the listed text and background colour, and the count wraps back after 11.
- An empty article result hides the list without crashing through `showEmpty`.